When the record store runs out of room during a commit, the cache can lose a value. The old record for a key is deleted before the new one is written. If that write fails, the key's value is gone from the store. I want a failed update to leave the previous value intact, both in memory and after a reload from the store.

Today commit applies pending writes in order. For each one it deletes the existing record for the key, drops the key from entries, then calls writeRecord. writeRecord catches its own exceptions, so an addRecord failure on a full store goes unnoticed. The old record is already gone and the loop carries on. The test stub should pin this down. I'll make its MemoryRecordStoreManager override getSizeAvailable so it returns the smaller of a settable room and the real size. Then I set room to 0, put 44 over the existing 43 and commit. getInt("n") must still give 43, and so must a read after reload.

For this to work, writeRecord has to let its failure reach commit. Commit then needs to add the new record first and delete the old one only afterwards. Deleting first and trying to restore the old record on failure would also need room, so it is no good. The failed write and the writes after it should stay queued, and the store should be closed, not left half-open. The test imports RecordStoreImpl for the override's signature.